The classes that build and hold the video player are named as if they were drawables: CustomDrawable, ContextDrawable and BaseDrawableProvider. They are really media player engines used by the video view, so the names mislead readers. They should be renamed to say what they are, with no change in behaviour.

Right now DrawableProvider extends BaseDrawableProvider and overrides createDrawable(Context). That builds a ContextDrawable and hands it the IJKCode the provider was constructed with. ContextDrawable extends CustomDrawable, which itself extends AndroidMediaPlayer. Nothing here draws anything. The docs already call these things the player engine the video view plays with. I'm renaming them to PlayerEngine, IjkCodePlayerEngine and createEngine so the names match the docs. The provider's base becomes BasePlayerEngineFactory, a PlayerFactory<PlayerEngine> whose createPlayer just returns createEngine. DrawableProvider keeps its own name, probably so the code that builds it stays unchanged.

Behaviour must not change. Each engine still receives the same ijkCode reference, and the factory still returns a fresh instance per call. SubtitleController's renderer field needs its type updated. Other callers of createDrawable or the old type names still need a look. A test should check that createPlayer returns an IjkCodePlayerEngine carrying the provider's exact IJKCode instance.